The tap handler in the touch listener starts its follow-up presenter action through the project's own coroutine launcher helper. It passes an opaque null and a magic number 3 whose meaning is unclear. The tap should start the same action in the presenter's lifecycle scope using the standard coroutines API. This makes the behaviour readable and the dependency on the helper unnecessary here.

Right now, after presenter.onTapped(), the handler takes presenter.lifecycleScope and hands it to CoroutineLauncher.launch. It also passes a null, a PresenterAction(presenter, null) and the literal 3. From this call site I can't tell what the null and the 3 mean. They may be a context or dispatcher and a start mode or retry count, so I'll check the helper's definition to make sure I'm not dropping behaviour the tap relies on. The simplest readable form is to call launch on the lifecycle scope directly and pass PresenterAction as the named block. That way the action is cancelled with the lifecycle and the default dispatcher and start mode apply. This works only if PresenterAction's type fits a suspend CoroutineScope block, which I'll confirm.

This removes the CoroutineLauncher import and adds kotlinx.coroutines.launch. The touch listener still returns false, so touches keep reaching the view. Other callers of the helper may be changed separately. A test should check that a tap calls onTapped and then runs the presenter action once in the presenter's lifecycle scope. It should also check that the event is not consumed.